Our core SDK modules still import a logging helper from the com.dravivan.sdk.ad.video package just to build "message + exception" strings. That ties base, network and flow code to the video ad package. The goal is a single shared helper inside our own base common layer, used the same way everywhere.

In TemplateCallback, the catch block in onTemplateShowFailed builds its log text with VideoLogFormatter.format and passes it to VallaniaLog.log under the CUSTOM event. Other call sites in the codebase reach the same formatter through several differently named methods: format, concat, append, formatMessage and withCause. All of them take a prefix string and an exception. So there is a dependency on com.dravivan.sdk.ad.video from code that has nothing to do with video ads, and a scatter of method names that probably all do the same thing.

Rather than keep that class and just rename methods, I'm moving the helper into com.vallania.sdk.base.common as LogMessages with a single concat(String, Throwable) entry point. Here that means swapping the import and the one call. The prefix text must stay exactly as it is. Every other caller needs the same swap. CampaignDbHelper drops its import but still needs one added. A test should check that concat produces the prefix followed by the exception's text.